The list of my own posts (the AdapterAlarmPmDel screen) needs the like button to work the same way it does on the main message list. The user taps the heart, the icon and counter change straight away, the request goes to the server in the background, and a signed-out user gets the "sign in to like" toast. Today the only like listener is tied to the main list's view holder and request parameters, so this screen cannot use it. The main list's like behaviour must stay exactly as it is.

Right now LikeClickListener takes an AdapterAlarmPm.ViewHolder and writes its request into the static AdapterAlarmPm.paramslike. On click it first checks G.userids. If the user is signed in, it reads the tag on holder.like to decide the direction. It swaps between icn_like01 and icn_like02, moves item.pmlike up or down by one, sets item.islike to "ok" or to an empty string, and updates holder.likenum. It then builds a new parameter list with pmid, userid and targetid and creates a Handler. It starts an anonymous thread that calls Commands.like and posts back to the UI. If Commands.resultlike contains "code", that posted code shows the failure toast and flips the state back. Because the holder type and the static field both belong to AdapterAlarmPm, the class is welded to that one adapter.

I want the same optimistic toggle on the AdapterAlarmPmDel rows. I could make the listener generic over holder types, but the holders are separate nested classes and each adapter keeps its own static paramslike. So I'll split by adapter instead. The current AdapterAlarmPm behaviour goes, unchanged, into a listener dedicated to that adapter. This class then becomes the AdapterAlarmPmDel one and reads AdapterAlarmPmDel.ViewHolder and AdapterAlarmPmDel.paramslike. The delete listener is being reshuffled the same way toward AdapterAlarmPmEdit, so the naming stays consistent across the package.

While I'm retargeting it, I'll lift the anonymous worker out into its own runnable. It gets the listener, the handler and the item. The listener gives it access to holder, which is package-visible, so it can restore the icon on failure. The click handler then only updates the UI, fills the parameters and starts the thread. The Handler still has to be built inside onClick so that anything it posts runs on the UI thread. That worker probably also needs to read AdapterAlarmPmDel.paramslike rather than the AdapterAlarmPm field, which I must confirm when I write it. It should keep the "code" check and the full rollback of icon, tag, count and islike.

On edge cases, getTag returns Object. I'll cast to Integer and let it unbox rather than use the (int) cast on an Object, which only compiles on newer source levels. Either way a missing tag throws. So getView in AdapterAlarmPmDel must always set the tag to one of the two drawables, matching item.islike. The parameter list is deliberately replaced on every click rather than appended to. But because it is one static field, a second quick tap can replace it before the first thread reads it. That behaviour is carried over as it is. The signed-out branch stays a toast with no state change.

Other pieces have to line up as well. AdapterAlarmPmDel needs a static paramslike of a type that accepts BasicNameValuePair, plus a ViewHolder exposing like and likenum. Its getView must attach this listener. AdapterAlarmPm must switch to its own dedicated listener so the main list keeps working. I'll drop the now-unused OnClickListener and NameValuePair imports here.

A test should pin down the following. With G.userids non-zero and the tag at icn_like01, one click sets the tag and image to icn_like02, raises pmlike by one, sets islike to "ok" and updates likenum. A second click reverses each of those. After a click, AdapterAlarmPmDel.paramslike holds exactly the pmid, userid and targetid pairs. When the server result contains "code", the UI returns to its previous state. With G.userids at zero, nothing changes and only the sign-in toast appears.